The editor's page navigation code no longer builds against the current page adapter. PagerNavigationTask still reads the adapter's page list under an old name (`pages`). Other places that touch the same adapter (the page count label, the thumbnail strip's reorder logic, the add-page dialog) have the same stale references. They use older type names for the adapter and for page items too. I want all of them to use the adapter's current page list, so the editor compiles again. Next, previous and jump navigation must keep the same bounds as today: never past the last page, and falling back one page when the target equals the page count.

In PagerNavigationTask, every navigation branch first checks that `designPager` and `pageAdapter` are non-null. It then compares a position against the adapter's page count before it calls `EditorFragment.showPage`, `setCurrentItem` and `saveCardState`. Case 0 jumps to `position` only if it is below the count. Cases 2 and 3 advance to `position + 1` only if that is below the count. Case 4 has two branches. If the target is below the count, it shows `position`. If the target equals the count, it steps back to `position - 1`, which probably covers a page that was just removed. All of these reads go through `pageAdapter.pages`, but the adapter now holds its list as `fragments`, so these references no longer resolve.

The fix is a plain rename at each read site. I am keeping every comparison exactly as it is (`<`, `+ 1 <`, `==`), because the bounds semantics are correct; only the field name is stale. I could add a size accessor on the adapter. But the rest of the code reads the list directly, for example to swap entries during reorder in the thumbnail strip, so a one-off accessor here would be inconsistent. Case 4's equality branch still has an edge worth noting: if the count is 0 and the target is 0, it would call `showPage` with -1. I am not changing that behaviour here.

The same rename has to land wherever the adapter's list is read. That includes CanvasUpdateTask's page count text and its next/previous `noneValue` checks, PageThumbnailAdapter's reorder swap and `setOffscreenPageLimit`, and AddPageDialogFragment's scroll guard. The old adapter and template type names are becoming `PageAdapter` and `DesignItem` at those sites, and the dialog switches to `ContextCompat.getColor`. A test should cover three cases on a three-page adapter. A next-page request from position 1 must land on 2. One from position 2 must not move. A case-4 target equal to the size must show the previous page.